The activities that show a fragment in their container call the fragment manager through unclear one-letter methods (p, r, h). It is hard to tell what they do. The fragment-swapping code should read as the standard begin/replace/commit flow so maintainers can follow it and trust it.

In this activity, showFragment gets a transaction from getSupportFragmentManager().p() and calls r() on it with the binding's container id, the fragment and its simple class name as the tag. It then returns the result of h(), which onCreate ignores. The names are unclear, but the arguments match the FragmentTransaction API: begin a transaction, replace the fragment in a container under a tag, then commit, which returns an int. So I can map p to beginTransaction, r to replace and h to commit without changing behaviour. Keeping the int return type matches what commit gives back.

The same pattern shows up in many activities, including ExploreSearchActivity, CertificatesActivity, SpecializationsActivity and ReviewsActivity. I'll rename them all the same way so the code stays consistent. I'd also check any other callers of p/r/h. A test should check that the fragment ends up in the container and can be found by its simple class name tag.